Users who have never set a profile photo appear with an empty avatar in the query-data popup list. The same blank avatar shows up in the user list popup, the title bar, and the device record screen. Any user without a photo should show the standard default avatar instead, so every entry looks complete.

In the query-data popup adapter, each row binds `civItemUserPhoto` straight from `user.getPhoto()` via `setImageBitmap`. When a user has no photo, that returns null, and passing null simply clears the view, so the row ends up with a blank circle. Rows get recycled, so it is also worth making sure each bind sets the image explicitly. Both branches of the fix do that. I check `getPhoto()` for null. If there is a bitmap I keep using `setImageBitmap`. Otherwise I call `setImageResource(R.mipmap.iv_default_man)`, which is the existing default avatar.

I could generate a default bitmap inside `UserInfo`, but that would push a resource dependency into the model and change what every caller gets back. Handling it at each binding site keeps the model untouched. The same bare `setImageBitmap(...getPhoto())` pattern is also in `UserListPopWindow`, `BaseFragment`'s title avatar and `DeviceRecordActivity`, so those get the same guard. A test should check that a user with a null photo shows the default drawable, and that a user with a real photo still shows their bitmap.